The work scheduler actor no longer builds against the current helpers. The protobuf duration, the schedule period type and the page event type it refers to don't resolve, and two of its calls use old helper names. It should compile again and keep the same behaviour: schedule to period conversion, then the end-of-session notification with the action's duration.

The actor converts the incoming schedule with GmsParcelUtils.toPeriod and, at the end of handling, calls notifier.notifyEndOfSession with the policy proto, the requested period and the action's duration. It converts that duration with DurationConverter.toDuration and falls back to ProtoDuration.defaultInstance when none is set. ProtoDuration is never imported. The body probably also uses PeriodRange and DiscoveryEventType without any import. The cause is naming, not logic. The new names to use are toPeriodRange and showSessionEndNotification, and I still need to check that both exist with the same arguments.

I'll use import aliases rather than rewriting every use in the body. Aliasing com.google.protobuf.Duration as ProtoDuration also keeps it apart from java.time.Duration, which the file already imports. I'll add a short comment explaining the three aliases. Then I'll switch the two calls to the new names and change nothing else. A test should check that EXTEND_PERIOD still gets the same period, and that a missing action duration still gives a zero-length notification.